When the offers list is scrolled and the request for a later page fails (nearest, popular or latest offers), an error toast appears and scrolling stops loading anything after that. The list behaves as if it has reached the end, and the user can only recover by leaving the screen or refreshing. After a failed load of a later page, scrolling to the bottom again should retry that same page, so a brief network problem does not leave the list cut off for good.

Each offers request has an error callback. For nearest, for popular (two callbacks), and for latest, it dismisses the progress dialog, reports the error through ErrorHandler.analyzeError and shows Alerts.displayError. None of them touches the paging state. Before the request goes out, pageNumber has probably already been advanced and the scroll listener is probably flagged as loading. If that is right, then after a failure the listener is left thinking a load is still running, or pageNumber points past the page that was never received, and further scrolling never fetches it.

I plan to add one small helper and call it from all four error callbacks, right after dismissProgressDialog, passing the pageNumber the request used. When the failed page is greater than 1 and scrollListener is not null, it sets pageNumber back to one less than the failed page, sets scrollListener.loading to false, and calls setNextPage(true) so the next scroll asks for that page again. Page 1 is left alone. A failure there already comes with the error toast and no data, and the normal refresh path handles it, so auto-retrying on scroll would make no sense. The null check covers a listener that has not been set up yet. A shared helper keeps the four handlers consistent. I still need to check that the page is re-derived as pageNumber + 1 when the next load starts, and that the callbacks read the page the request was actually made with.

A test should fail page 2 and check that the next scroll requests page 2 again, not page 3. It should also check that a page 1 failure leaves pageNumber and the listener unchanged.